The response model classes label their JSON keys with a custom field annotation, and this mapping is not used consistently across the project. CategoryInfo and the other models should declare their keys in the form Gson reads, so that deserialization populates every field from the server's key names.

Right now CategoryInfo marks each public field with @JsonField(name = ...), using keys like "code", "createdAt", "enValue" and "updatedAt". Other models use the same annotation with a `d` attribute instead of `name`, or an annotation named oS, whose purpose is unclear. If the models are parsed with Gson, which I probably need to confirm, Gson ignores these custom annotations and falls back to the Java field names. In this class the field names happen to match the keys. In others they do not: Category3's itemId maps to "id" and Trip's tripId maps to "id", so those fields would come back empty. The fix is to switch every model to Gson's @SerializedName with the same key string and add the import.

I'm keeping each key string identical. That matters because some server spellings look like typos, such as "longtitude" and "chanelbook", and they have to stay as they are. Field types and names stay unchanged too. Once nothing references the old annotations, I'll check whether JsonField and oS can be deleted. A test should deserialize a sample JSON for CategoryInfo, and for a model whose field name differs from its key, and assert that every field is populated.